Several click and permission callbacks read a class's default static field, such as MainActivity.DEFAULT_TAB or ShareResultActivity.DEFAULT_TYPE, into a local variable that nothing uses. These dead reads clutter the handlers and confuse readers. They should go, with behaviour unchanged.

In DialogPermissionCallbacks, the case 2 branch casts target to MainActivity. It then reads MainActivity.DEFAULT_TAB into a local i that is never used, and goes on to build the UpdateService intent. The default branch does the same thing with ShareResultActivity.DEFAULT_TYPE into i2 before calling loadImageFile. Neither local feeds anything. The same pattern appears across ClickDispatcher's cases and in HomeFragment's click listeners, so I want to clear all of them together, not just this file. A static read can still matter if it is the first access that triggers class initialisation. Here, though, each branch in this file has already cast to that same class, and the class being used is an activity or dialog that is already loaded. So dropping the read probably changes nothing.

I am keeping the getClass() calls. They are null checks on the cast target, and removing them could change failure behaviour. I will not delete the constants themselves in this pass. Other code may still reference them, and I need to check that before dropping any. A test only needs to confirm that each branch still does what it did, such as starting the service or loading the image, for the same kind values.